The numerical row holder in the device menu does not compile or resolve against the Kodein version the app uses. Its container lookup and its `instance` import do not match that API, and the number-picker manager is private, so other code cannot reach it. The row should build, inject correctly and expose its manager.

Right now `NumericalViewHolder` imports `org.kodein.di.instance` and takes its container from `kodein(binding.root)`, passing the view itself. The other Kodein users in the project, such as the new fragments, import `org.kodein.di.generic.instance`. So the holder is probably written against a different Kodein API from the one on the classpath. I'll switch the import to the generic one. I'll also resolve the container from `binding.root.context`. That still depends on the row's context being able to supply a container, so the KDoc's note about attaching to a context that provides one still holds. `BooleanViewHolder` and `OptionViewHolder` need the same fix so all three holders match.

`numManager` is still lazily injected, but it needs to be reachable from outside the class. I'll make it `internal`, not `public`, so it stays inside the module. I'm doing the same for `optionManager` in `OptionViewHolder`. A test should check two things. First, that reading `numManager` on a holder whose context offers a container returns the bound `INumberPickerManager`. Second, that building the holder does not resolve anything before that first read.